The zodiac widget sometimes never shows its sign icon. The icon load runs in the background, and if garbage collection happens before the image arrives, the result is dropped and the image view stays empty. The icon should appear reliably after the widget is placed. A test should cover the case where garbage collection runs in the meantime.

In ZodiacWidgetProvider the icon is loaded with Picasso into an anonymous Target, which is a local variable. Its onBitmapLoaded sets the bitmap on the RemoteViews and calls manager.updateAppWidget. Picasso keeps targets only weakly, so once the method returns nothing holds the Target strongly, and a GC can collect it before the download finishes. When that happens the callback never runs and ivZodiac stays blank. The fix is to hold each target strongly in a static set. The set has to be static because the provider instance probably does not live past the broadcast. Each target is added before into() and removes itself in both onBitmapLoaded and onBitmapFailed, so the set does not grow for successful or failed loads. Making a field out of the single target would break when several widgets or zodiacs load at the same time.

The test places the widget and calls System.gc() right away. It then idles the main looper in 250 ms steps with short sleeps, at most 100 times, until ivZodiac has a drawable. Finally it asserts that the drawable is a BitmapDrawable. This checks that the icon still arrives after a collection.